When a logout request fails on the logout screen, the loading dialog stays up behind the error message. Once a logout has succeeded and the screen is closing, leaving it still fires more logout requests. The dialog should go away on failure, and a completed logout should send nothing further.

Right now `onStop` and `onDestroy` both call `logout()` unconditionally. So one visit can send several requests, including after a successful logout has already ended the screen. Each extra call probably shows the loading dialog again. Separately, `onFailure` only calls `showInfoSnackBar(t.getMessage())` and never dismisses the dialog, so it stays on top of the error. The fix there is simply `hideLoadingDialog()` before the snackbar.

For the lifecycle calls, I'll skip `logout()` when `isFinishing()` is true. The success path probably calls `finish()`, which I still need to confirm. If it does, this check tells the two cases apart without a new tracking field, and it guards both `onStop` and `onDestroy`. I'll update the doc comment to match.

The test should cover two things. First, a failed click shows the snackbar and leaves the dialog hidden. Second, after a successful click leads to finishing, driving pause, stop and destroy leaves the dialog hidden, meaning no further request re-opens it.